Nothing currently guarantees that the menu builder gives the same result when a saved `.mbld` definition has no whitespace between tags. Nothing guarantees that a caption containing a word such as "TXT" is written to the generated `.ra` file exactly as typed. Hand-edited or tool-compacted definitions and ordinary captions like "Export TXT" should produce correct output and never stall the build. Both behaviours need tests so they cannot regress.

The test class already checks that a definition reopened through `CEngine` describes the same menu structure and file paths. It builds files with `CXULMenuToEPOCEngine` from the `KMenu` template, substituting the `SRC` and `HDR` placeholders. Two inputs are not pinned down. The first is a definition whose indentation and newlines between tags are gone. If the parser relies on whitespace text nodes, or on counting child nodes, it could skip or misread elements. The second is a caption that contains a word the generator probably also uses as a placeholder when filling its resource template. A naive repeated replace could then substitute into its own output, or loop without end. I only suspect these failure modes, and the production code still needs a look for each one.

I am adding tests only. For the compact case, I build once and record the generated `menubuildermenu.ra` and the `describe` output. Then I strip whitespace between tags with `replaceAll(">\\s+<", "><")`, rebuild and reopen. I assert that the menu file and the structure description are unchanged. Comparing against the file's own earlier output avoids hard-coding expected text. For the caption case, I swap "Zoom" for "Export TXT" and assert that the `.ra` file contains `txt = "Export TXT";`. I add a timeout so that a substitution loop fails the test instead of hanging the suite.